The flyaway report screen, where a user picks the date a drone was lost and confirms, is hard to maintain. Its views are identified only by single letters, so the code that fills the drone label, handles the title bar's back action and the confirm button, and drives the year, month and day pickers cannot be read without opening the layout and matching letters to widgets. Give these six views descriptive identifiers so the screen's logic reads plainly. The screen must look and behave exactly as it does now.

Today the fragment reaches every widget through its view binding by one-letter fields. `f` gets the "flyaway drone" text plus the masked file path. `d` takes the left-click that triggers `cancelEvent`. `b` is the confirm button. `i`, `h` and `g` are the year, month and day pickers. The date code is the densest part: `initDatePickers`, the two selection listeners and `selectedDate` chain `selectedItem as String` and `toInt()` on these letters, and `saveSelectedDate` casts them with `as String`. Keeping track of which letter is the month and which is the day is the real source of mistakes.

The binding fields come from the view ids in the layout. So the fix belongs in the layout XML: rename the ids there to `tvFlyawayDrone`, `titleBar`, `btnConfirm`, `pickYear`, `pickMonth` and `pickDay`, then update every `mBind` access here. I could instead add local vals or private properties in the fragment that alias `mBind.i` and so on. That would leave the layout just as cryptic and add a second name for each view, so I'll rename at the source.

The layout is the part most likely to break. Any constraint or relative-position attribute that refers to the old ids, such as `@id/i`, has to move to the new names in the same edit. Otherwise the build fails, or a constraint silently points at nothing. Whether other classes or layouts use these ids directly through `R.id` still needs a look. One-letter ids like `b` or `g` may well be declared in other layouts too. If so, I only rename this layout's entries, and other screens' bindings stay as they are.

Nothing about behaviour should change, and I'll keep the logic as it is. The year picker is still filled from `fillRangeF` with `fileCount` and `uploadedCount + 1`, and each picker still defaults to its last entry only when its data is non-empty. The year listener still switches the month list between `fillFromOneH` and `fillRangeH` depending on whether the current year is chosen. The month listener still picks one of three day ranges. `selectedDate` keeps its "-0" prefix for values under 10, and `saveSelectedDate` still passes the raw picker strings. The view model's field names are odd for what they hold. `fileCount` and `uploadedCount` act as years, while `totalSize` and `uploadIndex` act as the current month and day. Renaming them is a separate change, and I'll leave them alone here so this one stays a pure rename of views.

Since binding fields are generated, a missed reference anywhere shows up as a compile error. A clean build is the first check. There are also a few runtime paths where a wrong mapping could still compile. Two views of the same type could be swapped, for example month and day, since both are pickers with the same API. So a careful pass over each old-to-new mapping matters more than usual.

A test should pin down the visible behaviour. On open, the three pickers select the newest year, month and day, and the drone label shows the flyaway text followed by the masked path. Picking last year and the current month rebuilds the days from today's day to the month's end. Pressing confirm produces a zero-padded year-MM-dd string in `userId`, built from the picked values. The back action on the title bar still fires `cancelEvent`.